The job-list row holder exposes accessors whose names break the camel-case style used elsewhere in the same class. Examples are getTvjobname, getTvpay, getTvcompanyName and getTvpublicTime, while the holder also has getTvCompanyTag1 and getIvCompanyLogo. Anyone reading the adapter or writing tests has to remember which of the two spellings each view uses. The holder's fields and accessors should follow one consistent camel-case naming. The adapter and the adapter tests should keep working exactly as before, with no change to what a row shows or how it is styled.

joblistHolder caches the row's views in its constructor through findViewById. Some fields use lowercase run-together names: tvjobname, tvpay, tvcompanyName and tvpublicTime. Others, such as tvCompanyTag1 and ivCompanyLogo, are properly camel-cased. The getters follow the field names, so callers see the same mix. RvJoblistAdapter goes through these getters to set the job name, the pay, the company name and the publish-time text, background and color. RvJoblistAdapterTest reads them back to check what was bound.

I'll rename the four fields to tvJobName, tvPay, tvCompanyName and tvPublicTime, and rename their getters to match. The view ids they are looked up by stay the same. I'm not keeping the old getters as deprecated aliases. The holder is an internal view holder, and its callers are probably only the adapter and its test, though I'll search the project to confirm. Aliases would leave exactly the inconsistency I'm trying to remove.

The adapter's bind code needs the new names everywhere it uses them. That covers the name and pay setText calls, the company name, and each branch of the publish-time handling: the background reset to 0 or the inset drawable, and the green, primary and light-gray text colors. The logic itself does not change.

In the test, the first case checks the truncated job name "仓库管理员兼叉车司机兼理...", the company "某物流" and the green time color. It then rebinds the same row as "拣货员" and checks the colorPrimary time color. The paging case checks "Java后端工程师" in row 0. These all switch to the new getters and keep their expected values. That way the test still proves a recycled holder gets its text and time color reset, and shows that nothing about binding changed.